The solution explorer tree has two problems. Every node carries a stray "Yow " label next to its real text. After the explorer is refreshed, selecting a node no longer updates the toolbar, so "Delete" and the other actions disappear. Deleting at a page node should also remove only that page's solutions. Users need a clean tree and working actions after a refresh.

The custom tree cell renderer in SolutionExplorer's constructor ignores its arguments and returns a fresh "Yow " label. That is why every node renders with the placeholder beside the node text. Delegating to super.getTreeCellRendererComponent restores normal rendering, and the test's expected tree text has to drop every "Yow " fragment. The selection behaviour breaks because the constructor registers an anonymous TreeSelectionListener on the tree's current selection model. The method that builds a new DefaultTreeSelectionModel (smodel, mode 1) then swaps it in via setSelectionModel. The new model has no listener, so after that rebuild valueChanged never runs, toolbarClear and the toolbar population never happen, and Delete is missing.

I'll keep the listener in a field, _selectionListener, and add it to each new model before setSelectionModel. I prefer that to re-creating the anonymous class in the reset path, because the toolbar logic then lives in one place. I still need to check whether that reset path can run before the field is assigned; if it does, it would register null. Page-scoped deletion also needs the page carried through ProblemID's filter string and the SQL query. A test should refresh, select "Page 6 (1)", use Delete, check the message names page 6, and confirm only one solution goes.